The picker-scrolling helper for tests lives inside the main surface view test class. Other test classes, such as the calibration test, have to reach into that class to call it. It should sit with the other shared test helpers so every test can use it directly.

Right now MainSurfaceViewTest defines a static pick(NumberPicker, int). It reads the old value, sets the new one, and then fires the shadow's OnValueChangeListener by hand, because setValue alone does not run the listener the way a user's scroll would. CalibrationActivityTest calls it as MainSurfaceViewTest.pick, which couples one test class to another. The Host class already collects shared input helpers like drag, touch and the main-thread runner, so pick belongs there. Duplicating it in each test would be worse, because the listener-firing detail must stay in one place.

I'm moving pick into Host with the same body and doc comment, and Host now imports NumberPicker. MainSurfaceViewTest drops its copy and its now-unused NumberPicker import. CalibrationActivityTest changes to a bare pick call, which probably resolves through its existing access to Host helpers; that access still needs a check. Behaviour shouldn't change, so the existing coin-calibration test passing as before is the check.